Opening "Profilom" depends on the profile query. If that query gets back an empty answer, or gets no answer at all, the user should not be left waiting. The screen should show the usual "error in querying data" message, and a test in AccountTest should cover both cases.

Today the account test logs in, opens "Profilom" and checks that MyProfileScreen fills in the name. Nothing checks what happens when API_GET_PROFILE fails. The profile code probably has an error path that sets the info view to info_error_in_quering_datas. An empty body could still crash the parser, and a request that never returns could hang unless the request honours Global.HTTP_TIMEOUT. SendOrder had the same kind of unlimited timeout. Before I rely on the profile query, I still need to check which timeout it uses and how it handles an empty body.

I will point API_GET_PROFILE at an empty-answer server first, then at the stalling server. Each time I open the menu and wait until the info TextView shows exactly that string. For the stalling case I also wait for the stalled request to arrive. Afterwards the normal profile must still load, which proves the URL is restored. The withServer helper restores both in a finally block, so I use it instead of saving and restoring fields by hand.